In the submit-button check of ContactsInfoFragment, the local variable named `result` actually holds whether an entry failed. Readers take it for success and misread the `continue` branch. The variable should be named for what it holds, with behaviour left as it is.

The loop in ContactsInfoFragment walks `checkedMap`, skips the "20" tag, and logs each entry. It then sets `result` to true when the entry is null or FALSE. When `result` is false it continues, and otherwise it clears `canSubmit`. The logic matches the comment above it, but `if (!result) continue` reads as "skip on failure" when it really means "skip when this entry is fine". I rename the variable to `failed` so the condition reads correctly. I could invert the boolean to something like `ok` and flip the branch, but that touches the condition and risks a behaviour slip. A pure rename keeps the semantics exactly as they are.

Related renames in InformationFragment (`b` becomes `valid`) and ResultMerger (`auths`/`listTmp` become `pairs`) go with this as naming cleanup. Nothing functional changes, so existing tests should still pass. It is still worth checking that an empty map keeps submit enabled, and that a null or FALSE entry on any tag other than "20" disables it.